The line transforms of the shell readers depend on helpers with unclear short names, one of them taking a bare trailing 6. That makes it hard to tell what trimming and character searching is done to each line. The transforms should read as plain standard-library trimming and searching, with exactly the same results for every kind. The same cleanup is wanted wherever else these helpers are used.

Here is what JoinTransform does today, per kind. Kind 24 trims a line. Kind 25 keeps non-empty lines that do not start with "#". Kind 27 finds the first '|' and returns null when it sits at position 0 or is missing. Otherwise it builds a LogFileEntry from the part after the bar. The default kind trims the line and finds '='. It returns null for comment lines or when eq is 0 or below. Otherwise it builds a PathGroup from the trimmed key and the trimmed value. All of the trimming goes through y52.L0, and all of the searching through y52.u0(…, 0, 6). Neither name says what it does.

I will call StringsKt.trim and StringsKt.indexOf directly, with startIndex 0 and ignoreCase false written out. I want to stay on Kotlin's trim rather than Java's String.trim. The two probably treat whitespace differently, so swapping could change which lines parse. Kotlin's indexOf returns -1 when the character is absent, so the existing bar <= 0 and eq <= 0 checks still cover both the missing case and the leading case. CacheCleanup, LicenseGate, ActionRouter and NativeFreezeToggle use these helpers as well and need the same treatment. Tests should pin down several cases. Kind 24 should strip surrounding whitespace. Kind 27 should return null for "|x" and for a line with no bar. The default kind should reject "# a=b" and "=v", and turn " k = v " into key "k" and value "v".